Turning on the in-app notifications switch does nothing useful while the system blocks the app's notifications, because no token can deliver them. The switch should then take the user to the app's system notification settings so they can allow them. Chip checked-state handling also no longer needs to run through this shared listener.

CheckedChangeDispatcher picks its behaviour from kind. The notifications branch saves the user's choice and works with NotificationsFragment, FirebaseMessaging and NotificationsTokenListener. Nothing checks whether the system allows the app's notifications, so a user can turn the switch on and still never get a notification. The final else branch treats target as a Chip. It updates the CheckableGroup reached through chip.t, calls notifyCheckedStateChanged only when check or uncheck returns true, and then calls chip.s. I am moving that out so this dispatcher only serves the switch owners. Before I do, I still need to check that no chip is still built with this dispatcher, because such a chip would lose both its group update and its own listener.

For the settings step I call a helper on AppUtils, registerTokenOrGoToSettings, with the fragment and a goToSettings flag. It returns early if the fragment has no context, if notifications are already enabled, or if goToSettings is false. Otherwise it opens ACTION_APP_NOTIFICATION_SETTINGS for the app's package, but only if some activity can resolve that intent. The helper does not fetch the token itself, so the switch's branch still does that when notifications are allowed. Tests should cover four cases: blocked with the flag set opens the settings screen, enabled opens nothing, the flag unset opens nothing, and a device with no matching activity does not crash.